The tests for ShortsFirstLauncher are hard to read and keep up to date. Each test declares its own anonymous ConfigSource, StoreProvider, TimeSource and ActionHandler, and these are copies of one another, line for line. The small part that differs in each test, such as the state values, the clock time or the flag being tested, is hidden under that repeated setup. I want the shared test doubles defined once and reused, so each test reads as its scenario. Behaviour and assertions must stay exactly as they are. This is a test-only cleanup.

Right now every test in ShortsFirstLauncherTest builds its collaborators inline. The startup-due test and the drop-flag/saved-state test both create an anonymous ConfigSource whose current() returns a local ShortsFirstState, then a StoreProvider wrapping it. They also create a TimeSource fixed at NOW and an ActionHandler whose getIdentifier() returns "client". The scheduleUpdate test and the DispatchingCallback test do the same with a real ConfigSource. One uses a clock fixed at 1000 and one passes a null clock. All of them pass the result to the nine-argument ShortsFirstLauncher constructor.

Nothing is broken, but the duplication buries each test's intent. Only a few inputs actually vary: which ShortsFirstState is held, how many seconds the clock reports, and whether the source is a live ConfigSource with update() or a fixed view. The identifier handler never varies. It is always "client" and holds no state, so one static final CLIENT constant is enough.

For the clock I'll write a static factory, clockAt(long seconds), instead of one shared constant. The scheduleUpdate test needs 1000 seconds and the others need NOW, so one fixed clock won't serve all of them. A parameter keeps both cases on one helper. The null clock in the callback test stays null, since that test probably never reads the time and I'm not changing what the launcher sees.

I'll split the store into two helpers instead of one combined one. storeOf(ConfigSource) wraps any source in a StoreProvider. holding(ShortsFirstState) returns a ConfigSource whose current() always returns that same object. Keeping them separate matters because two tests use a real ConfigSource populated through update() and read back via store.current(). Those tests need storeOf on the real instance, not a fixed view. The holding helper works for the other tests only because they mutate fields on the held state in place after the launcher exists, for example setting resumeUntilSeconds. Returning the same reference each time keeps those later mutations visible to the launcher. A copy or snapshot would quietly break those assertions. I'll say so in a doc comment on the helper. I'll also put @SuppressWarnings("unchecked") on the generic cast, since both tests that override current() currently repeat that cast without suppression.

A subtle point: anonymous classes in the old tests captured effectively-final locals. The static helpers capture their parameters instead, which behaves the same. In the saved-state test, the before and after launchers shared one clock instance. With the change each call to clockAt(NOW) makes a new TimeSource. Both report the same fixed instant and hold no state, so that should not matter. Sharing one StoreProvider between the two launchers still matters, because the test checks that recreation with the drop flag suppresses resume against the same stored state. I'll keep the single store variable there.

No production code changes, and the constructor argument order stays the same. The tests should still pin down what they pinned before. isStartupShortsDue becomes true inside the resume window and respects the cooldown. scheduleUpdate writes the expected ShortsFirstState back through the store. A recreated activity with isDropShortsFirstEnabled reports false for both shouldResumeShorts and isStartupShortsDue. DispatchingCallback still behaves the same on a started launcher. If all of these pass unchanged after the refactor, the helpers are faithful.